The editor tests pass too easily and miss several behaviours. Adding a sticker only checks that one appeared, not that a newly added sticker takes the selection and hides the previous sticker's border and delete control. The camera flow never covers a cancelled capture. The save test accepts any non-empty image, so a picked background could go missing from the output unnoticed. Nothing covers saving when storage permission is granted but external storage is unmounted. I want the tests to pin all of this down and the editor to pass them.

Right now the sticker test in EditorTest clicks the first grid entry and only asserts that the first child of stickerView is a StickerImageView. The camera test only follows the RESULT_OK path. The save test only checks that the decoded JPEG is wider than zero. The no-permission test only covers missing permissions. Each of these passes for an editor that gets the details wrong, so I want every test to assert the visible result instead.

For stickers, I cast the first child to StickerImageView and keep it. Then I add a second sticker from grid position 1 and assert that children 1 and 2 of the first sticker are View.INVISIBLE. I read those as the border and the delete control. I still need to check StickerImageView's child order to make sure index 0 is the image and 1 and 2 are the controls, because otherwise the test checks the wrong views. If the editor does not yet deselect the previous sticker when a new one is added, the production code has to do it.

For the camera, I first deliver RESULT_CANCELED with a null intent and assert that no further activity-for-result is started. A cancelled capture must not go on to the next step with a file that does not exist. Then I click llCamera again and continue with the existing success path. The editor's result handler probably needs an explicit check on the result code if it does not already have one.

For save, I pick background position 1 before calling onClickSave. I then read the pixel at (2, 2) of the saved image and expect red near 200 and green near 230, with a tolerance of 6. The tolerance is there because the output is a JPEG and compression shifts the values slightly. I sample near the corner so that stickers or text placed in the centre cannot affect the pixel. I am comparing one sampled colour, not the whole bitmap, because that is robust and still fails if the background is left out of the render. I need to confirm that the second background entry really is that pale green. The editor's new field isBgImage suggests it now tracks whether the background is a colour or an image. Save may have to draw the colour case explicitly for this to hold.

For storage, I rename the permission test to saveWithoutStoragePermissionOrStorageWritesNothing and extend it. After the permission case, I grant READ and WRITE external storage, set the state to MEDIA_UNMOUNTED, and save again. Nothing should be written and the activity must not finish. That needs assertFalse added to the imports. If onClickSave currently checks only permissions, it also needs to check the mount state before writing and before calling finish.

Beyond the test file, the editor is changing alongside this. Text stickers now get FrameLayout params centred with Gravity, and updateText now uses the typeface and colour passed to it. Those changes are separate from what these tests assert. I keep the new assertions to observable outcomes: view visibility, started activities, pixel colour, files on disk, and isFinishing.